The app posts events through several differently named bus classes, such as BusEvents, bus.EventBus, AppEventBus, EventPoster and EventDispatcher. Subscribers can miss events depending on which one a caller uses. Every poster, including the room search screen's search-text refresh, should go through the single shared event bus.

Today this search activity posts "REFRESH_CHANGE_SEARCH_TEXT" with the trimmed search text through BusEvents from the events package. The pager adapter is built without the query, so this bus event is the only way the room and user tabs learn the text. Other callers post through bus.EventBus, eventbus.EventBus, app.event.EventBus, app.util.EventBus, AppEventBus, EventPoster or EventDispatcher. The project is converging on event.EventBus, so a listener registered there will probably not hear a BusEvents post unless the two happen to forward to each other. I will not rely on that. The fix is to import event.EventBus and call its post with the same key and payload. I am not adding a forwarding shim, because that would keep the split alive.

The empty-text branch that shows the search log is unchanged. What I still need to check is that the subscribers for "REFRESH_CHANGE_SEARCH_TEXT" register on event.EventBus and that post accepts a String payload. A test should confirm that typing a non-empty query delivers the trimmed text to the pager fragments.